The HTTP callback classes are written against okhttp types named aa, e and y. Those names are unclear and don't match okhttp's public API, so the callbacks don't line up with the okhttp3 library the project builds against. They should use the real okhttp3 types so the callback layer compiles and reads clearly.

PropertyInfoDetailCallback overrides parseNetworkResponse(aa response). It reads the body as a string, and when the body is empty or isn't brace-delimited it hands back no fallback JSON. The parameter type comes from the base Callback class, which declares parseNetworkResponse, onError and onBefore in terms of aa, e and y. The fix is to move the base class onto okhttp3.Response, Call and Request. Once that happens, every subclass has to match those signatures or its @Override stops compiling. Keeping a local alias isn't an option, because Java has no type aliases.

In this file only the import and the parameter type change. The body-reading and empty/brace check logic stays exactly as it is, including the missing fallback. The sibling callbacks need the same edit: BitmapCallback, ResponseResultCallBack, HttpResultCallBack, UploadFileCallback, PropertyFeePaidCallback, and FileCallBack including its saveFile. Any other code that still refers to aa probably needs a look too. A test should check that this callback still parses a well-formed JSON object body into a NoticeDetailEntity when given a real okhttp3 Response.